The table row code reads column identifiers through several accessors. Titles and cells use getFieldName in some row providers, getColumnKey, getTitleKey or getCellKey in others. This makes the shared matching logic hard to follow and easy to get wrong. I want one accessor name for the column key on both TitleItem and TableCell, used the same way by every row provider.

In SpeedVsDistanceItem, the row-building code collects each TitleItem's identifier into alTitle. It collects each TableCell's identifier into alCellField, in the same order as alCell, so an index there is also the cell's index. It then walks the titles to pick the matching cells. The custom-header path does the same collection into titleIds from createTitleItem. All three places call getFieldName. Other providers use getColumnKey, getTitleKey or getCellKey for the same concept. The matching only works because the title and cell accessors happen to return the same kind of key.

I'm switching every call site to a single getKey on both TitleItem and TableCell. That makes the title and cell sides read the same way. Keeping a different name per model would let the mismatch creep back in. This file's filtering and ordering logic stays as it is. The other row providers need the same rename, and the old accessors probably go away, so any remaining callers still need a look. A test should pin down that the returned cells keep following the title order and that header names not in the catalogue are still ignored.